The vertical product card's data-binding class no longer matches the reshaped product card view model and design spacing tokens. It still reaches through a nested zone configuration for the details and image zone resolvers and for the detail zone spacing. It also unwraps zone owners and builds paddings with the old spacing token type. The binding should read the same information through the view model's current accessors and the current spacing tokens, so the module builds again. The rebind behaviour must stay the same: which zones render, which observables are registered, and how the detail zone is padded.

Today, `ProductCardVerticalBindingImpl` gets the details and image resolvers through `viewModel.getZoneConfig().getDetailsZone().getResolver()` and the matching image path. It reads the detail zone's start and end spacing from `getZoneConfig().getDetailZoneSpacing()` as `Spacing2` values and fills the other two sides with `Spacing2.None.INSTANCE`. It unwraps each `ViewModelOwner` with `getViewModel()`. The view model and token types have been reworked, and other bindings are being moved over as well. The horizontal card binding, for example, now calls `getDetailsZone().getDetailsZoneResolver()` and `getImageZone().getImageZoneResolver()` directly. So this class has to follow the same shape, or it will not compile.

I could keep a `getZoneConfig()` shim on the view model just for this binding. But the sibling bindings are dropping that path, so one consistent access style is better. I will call `getDetailsZone().getDetailsZoneResolver()` and `getImageZone().getImageZoneResolver()`, and unwrap the owners with `asViewModel()`. For padding, the view model now exposes `getDetailZonePaddingStart()` and `getDetailZonePaddingEnd()` directly, typed as `Spacing`. The zero value becomes `Spacing.Spacing0.INSTANCE`. The import switches from `Spacing2` to `Spacing`, and the comment about the fixed sides should name `Spacing0`.

Nothing about the dirty-flag logic should move. The detail zone block still reregisters slot 0 with the unwrapped detail model, and the image block under mask 0x466 still reregisters slot 1. Padding is still built only when bits in 0x484 are set and the view model is non-null. A null view model keeps the padding null, so `setPaddings` still receives null. A null owner still yields a null component view model. `EdgePadding` keeps the same argument order: start, zero, end, zero. I should check that its constructor now accepts `Spacing`. I should also check that `asViewModel()` returns the type `updateRegistration` expects, since those two types probably changed together.

A test should bind a view model with distinct start and end paddings. It should assert that the padding carries those values in the first and third positions and `Spacing0` in the second and fourth. It should confirm that the details and image resolvers passed to the renderer come from the new accessors. It should also check that changing the inner detail or image model still triggers a rebind through slots 0 and 1. Binding a null view model should still give null padding and null zone models without throwing.